The script-reading screen shown after voting ends has a toolbar up arrow that relies on unclearly named methods instead of the standard AppCompat ones. It should use the standard navigation, show the white back arrow, and return to the previous screen, like the other screens.

VotingEndScriptReadActivity extends AppCompatActivity and overrides a method called g() that calls onBackPressed and returns true. In onCreate it calls e().d(true) and e().c(R.drawable.icon_white_backarrow). The comment says these turn on the up arrow and route it back. These names are unclear. They probably do not match AppCompatActivity's public API, so either the @Override does not compile or the toolbar arrow is never connected to anything. The intent is clear from the comment, so I will map each call to its standard counterpart. g becomes onSupportNavigateUp, e() becomes getSupportActionBar(), d becomes setDisplayHomeAsUpEnabled and c becomes setHomeAsUpIndicator. I will update the comment to match.

I could handle android.R.id.home in onOptionsItemSelected instead. The sibling activities, such as WebViewActivity, PayTMActivity and ListMyProjectsFragmentActivity, all use the onSupportNavigateUp pattern, so I will keep that for consistency. getSupportActionBar() should not be null, because setSupportActionBar is called with the toolbar just before it. The Firebase and list code later in onCreate stays as it is. Other activities may carry the same unclear names and still need a look. A test should check two things: the toolbar shows the white arrow as its navigation icon, and tapping it leaves the screen the same way the back button does.